Several activities use numbered throwaway local names such as intent1, intent2 and k1. The names say nothing about what each object is for, which makes the click and result handlers harder to read. They should be renamed to describe their purpose, with behaviour left unchanged.

In AllMedalsActivity.onClick a single Intent is created before the switch. It is named intent1, although it is the only intent in the method. Both the allmedals_medalsToYbi and the allmedals_bigmedal_makey branches point it at EverydayTasksActivity and start it. The numbered name suggests siblings that do not exist. I'm renaming it to plain intent. A more specific name doesn't fit here, because the same object is shared by two branches and not tied to one of them. Hoisting the creation into each branch would also work, but that is a structural change, and this is meant to be a pure rename.

The rest of the sweep follows the same rule: a name should state the intent's role. Examples are loginBroadcast, refreshBroadcast, resultIntent, captureIntent and pickIntent, plus requestParams in place of k1 and fileName in place of s. No behaviour changes. There's nothing new for a test to pin down, so I only need to confirm that everything still compiles and that the two EverydayTasksActivity launches still open that screen.